FadeInListener and many other classes check non-null parameters through a project-local helper whose short, unclear name, `Intrinsics.p`, says nothing about what it does. The same check is spelled several different ways across the codebase. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is readable and one convention is used everywhere.

FadeInListener currently imports `dk.brarono.Intrinsics` and calls `Intrinsics.p(animation, "animation")` at the top of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. The name `p` gives no hint that it is a null check on a parameter. Other classes use `EC2.p` or `RuntimeChecks.checkNotNullParameter` for the same thing. The cleanest fix is to point all of them at the Kotlin runtime's `checkNotNullParameter`, which is already on the classpath because these classes use `kotlin.Unit`, `Lambda` and `Function1`. Renaming the local helper would still leave several parallel helpers in place.

In this file, I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same class name, so only the method name changes at the three call sites. The parameter name strings stay as they are, and the view-alpha logic is untouched. The standard check is a drop-in only if the local `p` also throws on null. I still need to confirm that, because exception types or messages could differ. I should also check whether `dk.brarono.Intrinsics` and `EC2` have any remaining users before removing them. A test can pass null to each listener method and assert that the check fails with the parameter name "animation".